The cart use cases, CartLookupUseCase among them, declare their return types and scheduler through the unclear kr.j_2 and kr.Scheduler types. They should expose standard RxJava 3 Observable and Scheduler types, so callers and the ObservableUseCase base class work against a familiar, documented API.

Today CartLookupUseCase imports kr.Scheduler and kr.j_2. Both buildObservable and loadCart return j_2, and buildObservable casts params to String before handing it to cartRepository.getItem. The name j_2 says nothing about what it is, but it is used as an observable: sibling use cases call flatMap on it. So the fix is to import io.reactivex.rxjava3.core.Observable and Scheduler and use Observable as the return type. Only the types change; the cast and the call stay as they are, so a null id still reaches getItem and a non-String still throws ClassCastException.

I am keeping the raw Observable type, not adding generics, because getItem's element type would first need a look in ItemApi. The override only compiles if ObservableUseCase and the repository also move to RxJava 3, so those need checking, along with every other cart use case. A test should check that buildObservable returns exactly what getItem returns for a given id.